Each component DAO (box, graph, gauge, semaphore, EXC, G53 and others) fetches its data the same way: it opens a connection chosen by the FUN, runs a component-specific FUN-to-content transformer, and closes the connection. Because this is baked into every DAO, there is no single place where a FUN can be answered by something other than that connection, such as an internal service or the provider. The DAOs should get their content through one common path. Their current error handling and null results should stay as they are.

In the box DAO, loadTelbetixTable builds a FUNToTelbetixTable and gets a Connection with getConnection(fun). It sets that connection on the transformer, parses the FUN with FUNParser, transforms it, and closes the connection in a finally block. A ConversionException is logged at SEVERE and the method returns null. The same connection-per-FUN boilerplate appears in the graph, gauge, semaphore, EXC and G53 DAOs, each with the transformer class for its content type. Swapping the source behind any one component therefore means editing every DAO.

I'll have each DAO ask getTelbetixServiceGateway() for the content type it wants. For the box DAO that is get(TelbetixTable.class, fun), which replaces the transformer, the parser and the connection handling. With the connection no longer owned here, the finally block goes away. The imports of FUNParser, Connection and FUNToTelbetixTable become unused and should be dropped. I keep the ConversionException catch, so callers still get null and a log line on conversion failure. That only compiles if the gateway's get can throw ConversionException, which I still need to confirm. The graph version has no catch, so it will just return the gateway result.

What's left to check is how the gateway closes or reuses whatever it opens, since the DAOs no longer guarantee a close. A test should pin two things. First, loadTelbetixTable returns the table the gateway supplies for a given FUN. Second, a ConversionException from the gateway produces null and no exception to the caller.